When I tap a text sticker to edit it and then press the add button, a duplicate sticker appears instead of my edit simply being finished, and the edited text may be lost. Pressing add while editing should end editing and leave a single sticker that keeps its new text.

Right now the add button's click handler always does the same thing once the content is non-empty. It calls onAddTextSticker with the text and the palette colour at adapter.getSelectedIndex(), then clears etContent and hides the keyboard. It never checks tempTextSticker, which holds the sticker being edited. So while a sticker is selected for editing, the button adds a second copy. Clearing the field is also risky: the field probably feeds the edited sticker live, so emptying it could blank that sticker's text.

I'll add a new sticker only when tempTextSticker is null, and in both cases call setTempTextSticker(null) so editing ends the same way everywhere. I'll drop the direct setText(""), but I still need to confirm that setTempTextSticker(null) resets the input; otherwise a plain add would leave its text in the field. The empty-content check stays first, as it is now. A test should edit a sticker, press add, and assert that the sticker count is still 1. It should then select that sticker again and check that the field shows the edited text, "WWWW".